Dragging a wine cabinet along its supporting horizontal board is fragile. If the search for a free hole in the drag direction runs past the end of the hole chain, the app crashes instead of refusing the move. A move that fails the occupancy check also leaves holes recorded in the board's and the cabinet's own hole lists. Later checks then treat those holes as taken. When no suitable hole exists, the move should be refused with the usual "hole occupied" toast and both views should snap back. Hole lists should change only when a move is accepted.

When a drag ends, the code starts from the hole nearest the target and walks toward the drag direction. Moving up goes through `getNextHole`, and moving down goes through `getPreviousHole`. It keeps walking until it finds a hole that is free and lies inside `canVerticalMoveRectF`. The comment assumes the range always contains such a hole, but nothing enforces that. Once the chain runs out, `hole` becomes null, and the next `hole.getPoint()` or `hole.getPostion()` throws. I need a null check right after each step. On null it shows the existing "需要的孔位被占用，不允许移动" toast, calls `updateComponentLps()` so the cabinet and board return to their laid-out positions, and returns.

The second problem is how `preV` and `currentV` are built. `preV` is the dependent board's own `getSelfHoles().getVerticalHoles()` list, and `currentV` is this view's own list. The candidate sublists from `verticalHoleCollection` are appended straight into them before the occupancy checks run. A failed check probably bails out through the existing toast path, and the appended holes then stay in both lists. Later checks and the `usedOrOverLap` loops would work from that inflated state.

One option is to remove the appended holes again on every failure path, but that means cleanup in several places that are easy to miss. I prefer to build both lists as fresh `ArrayList`s and run the checks against them. Only after every check passes do I `addAll` them into the board's and the cabinet's self-hole lists, just before the holes are marked used. The sublist bounds and `needHoleCount` stay as they are.

While I'm here I'll correct the misleading comment on the branch with no dependent board. `oldY` is the drag's dy, so `y - oldY` keeps the cabinet at its current top rather than leaving it unclamped. Tests should cover three cases. First, a drag toward the end of the hole chain with no free hole produces the toast, restores both views and throws nothing. Second, a drag rejected by either occupancy check leaves both self-hole lists unchanged in size and content. Third, an accepted move appends exactly the checked sublists to each list.